When the caret sits before a content-markup element, such as an imported apply expression, pressing Down moves the caret inside that element. Content markup should act as one opaque unit for the caret. Down should leave the caret where it is, so typing afterwards inserts text beside the element instead of corrupting it.

The method in Cursor that handles moving down into a box first clears the selection and redraws. It then returns false only when the box has no children. Otherwise it calls setBox on the first child. A content element such as an apply built from content markup has children, so Down walks into it. tunnel() already stops at tokens, which the type bit 2 marks. This step should agree with it. I'll add that same token test to the early return, next to the empty-children check. That fits better than special-casing content element classes. It also keeps the existing behaviour that the redraw happens even when nothing is entered.

For the test I'll extend the round-trip test in ContentTest. After setMathML it presses Down, types "y", and asserts that the output is the unchanged content markup with a trailing mi y. That shows the caret stayed outside and the content markup still prints back intact.